The auth interceptor no longer compiles. UserManager now exposes language and JWT as Kotlin properties rather than getter functions, and the DataStore wrapper now exposes the JWT token flow through a function instead of a property. The interceptor needs to follow these APIs so every request still gets its language header and bearer token.

Today AuthInterceptor calls userManager.getLanguage() when it builds the Accept-Language header and userManager.getJwt() when it resolves the token. It reads dataStore.JWTToken as a property for the fallback. These accessors have moved. UserManager probably holds language and jwt as properties now, and the DataStore class exposes getJWTToken() as a function that returns a Flow. So the call sites here no longer line up. Other files in the same sweep switch getter calls to property access too, such as PODStatus's desription, and rename the CommonPlaceModel field names.

The fix is to change only the access syntax and keep the behaviour the same. The language still falls back to "en" when it is null. The token still goes from userManager, to cachedToken, to a runBlocking firstOrNull() read that falls back to an empty string and fills the cache. I won't change the blocking read here, since that would be a separate change. A test should pin down three things: the header value when the language is null, the empty-JWT fallback to the DataStore value, and that the cache is reused on the next call.